Article cards in the app's lists should look and behave like the app's standard article card: a card showing the article's thumbnail, title, summary and caption, where a tap anywhere on the card opens the article. Lists should match the rest of the app's article presentation.

Today `StatusBarController.showArticle` hands everything to `cards.ArticleCardKt.ArticleCard`. It passes the article, the click callback and the caller's modifier, falling back to the default `a0.l_2.e` when the modifier is null. It also forwards the caller's `changed` and `mask` unchanged. I want the card in lists to be the same one the app renders elsewhere, not a separate implementation. So I build it here instead. I make a `Card` (`L.Y0_2.c`) whose modifier is made clickable through `androidx.compose.foundation.a_2.e` with `onClick`. Its body is a composable lambda (`W.f_2.b`) wrapping `app.screens.ContentRenderer` variant 0, which draws the thumbnail, title, summary and caption. This is the same way the neighbouring auth button and bundle label now reuse the shared content.

The composer parameter becomes `O.p_2`, the type the card and lambda helpers take, so callers of `showArticle` probably need a look. The null-modifier fallback still resolves to `a0.l_2.e` before the clickable is applied. The card now gets its own `0` and `14` instead of the caller's `changed` and `mask`. A test should pin that tapping anywhere on the card calls `onClick` exactly once, that a null modifier still renders, and that all four article fields appear.